In the main screen, if I add a profile on the Add Profile tab and then switch to the readymade/profile list tab right next to it, the new profile doesn't show up. The list only seems to catch up after leaving and coming back some other way. Switching to that tab should always show the current set of saved profiles, including the one just created. I'd also like a test that covers this tab-to-tab flow.

MeMainActivity's FragmentAdapter passes only the fragment manager to its super constructor. That gives the old pager behaviour, where every fragment the pager keeps alive is moved to resumed, not just the visible one. The add-profile page sits at tab index 2 and the list page at index 3. Because they are neighbours, the list fragment is probably created and resumed while the user is still on the add tab. It loads its rows then, and selecting its tab later calls no lifecycle method, so the profile just saved never reaches its list.

The simplest fix is to build the adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The offscreen page still gets created, but it stays started and only reaches onResume when it becomes the current tab. If ProfileListFragment reloads in onResume, which seems likely and I should confirm, it then re-reads storage every time its tab is selected. I could instead add a tab or page-change listener that calls a refresh method on the list, or go back to setUserVisibleHint. Both scatter refresh logic and rely on looking fragments up by position. The lifecycle-based behaviour keeps each fragment self-contained. The cost is that every other page in this adapter now resumes only when it is current. Anything that does work in onResume while offscreen, such as ads or listeners, needs checking.

The test should start MeMainActivity and select tab 2. It then fills the first and last name fields, taps create, and selects tab 3. After StartApp.settle() following the switch to tab 3, it asserts that the list view holds exactly one entry. A small helper that finds the live fragment by type keeps the test independent of adapter internals.